The heart-rate history chart shows wrong values once a stored average is above 127 bpm. Those readings appear as negative numbers because each record is treated as a signed byte, both when it arrives from the device and when it is loaded from saved preferences. High heart rates, such as during exercise, should appear at their true value from 0 to 255. The chart should match what the device actually reported, both live and after a restart.

HR_RECORD is a 30-element byte array. It is filled in two places. At startup initChar reads each "HR_RECORD"+i int from SharedPreferences and casts it to byte. When a packet arrives, the handler copies data[i+4] straight into the array, and after the storage step it re-reads the preferences with the same byte cast. Java bytes are signed, so any value from 128 to 255 turns negative before it becomes an Entry y-value. The comment claiming each value "fits a signed byte" is the assumption that breaks.

I'll change HR_RECORD to an int array and mask with & 0xFF wherever a byte or stored int enters it. That covers data[i+4] from the packet and both getInt reads. Masking the reads matters because earlier saves may already hold negative ints, and masking recovers the right 0..255 value for them. Another option is to keep the byte array and mask only when building each Entry. Storing ints instead means every later use of HR_RECORD, including the values written back to preferences, is already unsigned. I still need to check the save loop between the packet copy and the re-read. It should now write non-negative ints, and I should confirm nothing else expects bytes. The stale comment also needs updating.

The edge cases are values exactly 127, 128 and 255, plus a missing key, which still defaults to 0. A test should feed a packet with 0xC8 at a record position and check that the chart entry is 200. It should also store -56 in preferences and check that initChar plots 200.